Opening an MPEG-4 movie from an http URL that has no explicit port (so it relies on the default 80) breaks. The request goes out with a bogus Host header, and seeking back before the buffered data cannot reconnect. Separately, if a graph is built more than two seconds after the source was opened, the source filters have already made one, and the samples do not reach the caller's graph. Both cases should just work.

`URL.getPort()` returns -1 when the URL carries no port. The code uses that value in three places. The initial request writes `host:-1` into the Host header. The seek-back path in the download logic creates `new Socket(host, url.getPort())` with -1, and its follow-up request also writes `:-1` in the Host header. So a plain http URL fails, or sends a malformed header, as soon as a reconnect is needed. I could call `getDefaultPort()`, but this source only speaks plain http. An explicit fallback to 80 wherever the port is used keeps the behaviour obvious, and URLs that already carry a port stay the same.

The graph problem is in the method that builds the filtergraph. It always calls `DSGraph.createFilterGraph(flags, pcl)`. The source filters, after waiting about 2 s for a graph, probably make one themselves and assign `filterGraph`, so the later call replaces the graph they are attached to. Now I only create a graph when `filterGraph` is null. Otherwise I reuse the existing one and register the caller's `pcl` on it if one was given, so notifications still arrive. Renderer insertion then runs on whichever graph exists.

Tests should pin down two things. A local server on port 80, reached with a port-less URL, must see exactly two requests: the initial one and a `?start=0.5` one after seeking back to 500 ms, both carrying Host `127.0.0.1:80`. That test should be skipped when port 80 can't be bound. A graph played after a 2.5 s delay must still deliver the full sample counts for both tracks.